The class that holds our lottery type identifiers has a vague, generic name. It hides the fact that its members are the codes identifying each game, such as 双色球, 大乐透 and the 时时彩 variants. Screens like the center term bar, the current-draw list, the draw detail page and the calendar all compare against these codes, and the current name makes that code harder to read and search. Please give the class a name that says it holds lottery codes. Every caller should move to it with no change in behaviour: the same labels, prize pools, ball layouts and calendar alarms as today.

In CenterTermControl, every branch that depends on the game type compares `lotteryType` against fields of `LotteryConstants`. When the term view is set up, DOUBLE_COLOR_BALL, DA_LE_TOU and LOTTERY_CODE_08 switch the second label to "目前奖池: ". In the term refresh, the same three types show the prize pool from `DesktopUI.instance.lotteryData.lotteryMap`. They also decide whether the result is split on runs of '|' into `kjText` and `kjTextView2`. Within that group, DA_LE_TOU skips the lucky number. Separately, XIN_SHI_SHI_CAI and SHI_SHI_CAI decide whether `numbers` is split on '|' or on ','. None of this logic is wrong. The problem is only that the holder's name says nothing about what the values are.

I plan to rename the holder to `LotteryCodes` and repoint every reference, keeping the field names as they are. One alternative is to keep `LotteryConstants` as a thin deprecated alias that forwards to the new class. That would leave two names for the same codes, and readers would still meet the old one. Another is to use static imports so the class name disappears from call sites. That hides where DA_LE_TOU and similar names come from, in files that already import many other helpers. A plain rename keeps each comparison readable and easy to grep.

The three-way check for DOUBLE_COLOR_BALL, DA_LE_TOU and LOTTERY_CODE_08 is tempting to fold into a helper, because the comment already says refreshTermDisplay checks the same set. SzcCurKjUI also has a long chain of `lotteryId.equals` checks, with a comment warning that it must stay in step with a click handler. I am leaving both for another time. This step should only rename things, so that review is trivial and behaviour cannot drift. I am also keeping each comparison exactly as it is written now. That covers which side `equals` is called on and the `trim().equalsIgnoreCase` form in SzcKjDetailUI, so each site matches exactly the same inputs as before.

The key requirement is that the code values stay exactly the same. CalendarUI passes DOUBLE_COLOR_BALL, DA_LE_TOU and SHENG_FU_CAI to `scheduleAlarm`, then matches them against what `getAlarmTypesForMonth` returns. If those alarm types are stored on the device, as seems probable, any change in a value would stop existing alarms from ticking the right checkboxes. `lotteryMap.get(lotteryType)` in this file probably also depends on the codes matching the server's keys. So the new class must carry the same field names with the same string values, and I will check that field by field.

Beyond this file, SzcCurKjUI, CalendarUI and SzcKjDetailUI all import the old class and need the same mechanical update. Other screens probably reference it too, so I will search the whole project for `LotteryConstants`, including any reflective or string-based lookups. Once no references remain, the old class can probably go, but that needs a final search first.

For tests, a successful compile catches most of the problem. Beyond that, I want a check that each code in `LotteryCodes` equals its previous value. I also want coverage of the center term bar. DOUBLE_COLOR_BALL, DA_LE_TOU and LOTTERY_CODE_08 should still show the "目前奖池: " label and split "01,02,03|04" into "01 02 03|" and "04", with DA_LE_TOU omitting the lucky number. The two 时时彩 types should still split `numbers` on '|', and every other type on ','. A calendar check should confirm that an alarm saved for DA_LE_TOU still ticks cbxDLT.